The app's data sync breaks on a bad server reply. When the information or device list endpoint returns an error with no body, the response handler crashes instead of skipping it. After fetching a fresh FCM token, the app never stores it or sends it to the server. The "token changed" flag is also cleared on any response, even a failed one, so a failed update is never retried. These should behave sensibly.

Both list callbacks in veriCek, the informationPojo[] one and the CihazlarPojo[] one, pass response.body() straight into Arrays.asList. A null body, which Retrofit gives on error responses, makes that throw. The comment already admits the code assumes a body. The simplest fix is to return early when the body is null. That leaves the existing informations and cihazlar lists untouched rather than wiping them, which seems right for a transient failure. The token-update callback is the other case: it resets degiskenler.tokenDegisti and the "tokenDegisti" preference whatever happened, so a 4xx/5xx marks the token as delivered when it wasn't. I'll wrap that reset in response.isSuccessful() and update the comment to match. I'm not checking the DonenPojo content, because the comment says the body is deliberately ignored.

In the FCM completion listener, task.getResult() is assigned to degiskenler.fcm_token and then nothing else happens. I'll persist a non-null token to preferences under "fcm_token" with commit, then call UpdateToken(xContext) so the server learns it. I still need to check that UpdateToken doesn't re-enter the token fetch and loop, and that preferences and xContext are reachable from that listener. Tests should cover three things: a null-body response leaves the lists unchanged without crashing; an unsuccessful token response keeps tokenDegisti set; and a non-null token gets stored and sent.